The look-ahead API client is built through helpers with unclear names, `a_2.c()` and `c1_2.c(...)`, instead of the standard Retrofit Gson converter and OkHttp builder calls. Readers cannot tell what the client is configured with, and it should read as ordinary Retrofit/OkHttp setup without changing behaviour.

Each call to `LookAheadApi`'s factory builds a new Retrofit instance. It takes its converter from `a_2.c()` and its client from `c1_2.c(CarSessionHolder.instance).build()`. The other Retrofit setups in the app (RdwRepository, PribeTraManager, the what's-new dispatch and UserAccountLaunchTask) use the same pair. RoadWorksApi makes clear what those helpers mean: `a_2` is the Gson converter factory, and `c1_2.c(client)` returns a builder copied from an existing OkHttp client. So I replace them with `GsonConverterFactory.create()` and `CarSessionHolder.instance.newBuilder().build()`, and drop the imports of `c1_2` and `f80.a_2`.

I keep the new-client-per-call structure and the base-URL selection exactly as they are. Caching the client would be a separate behaviour change. Using `newBuilder()` matters over a fresh `OkHttpClient.Builder()`, because it keeps the shared session client's interceptors and settings. The other files that use these helpers are converted the same way. A test should check that the created API still parses a Gson `LookAheadRoad` response, and that requests carry whatever the `CarSessionHolder` client adds.